The helper that reads the result code from a server reply is named `geturl1`. That name suggests it builds or fetches a URL, so every callback that checks for "success" or "40021" reads misleadingly. It should carry a name that says it reads the reply's result, so these checks are clear to maintainers.

In SubmitOrderCallback, the raw response body goes to `MyUtil.geturl1` together with `activity.oThis`. The first element of the returned value decides the path: "success" continues the order, and in the else branch a fresh call compares against "40021" to resubmit with the same confirm, vip, money and isPayCallBack. The name has nothing to do with URLs, so I'm renaming the helper to `readResult` rather than wrapping it or adding an alias. An alias would leave two names for one routine. This is a rename only, and no behaviour should change.

The helper is called from many callbacks, including NonMemberOrderCallback, CartInfoCallback, AddressListCallback, OrderListCallback, the recharge callbacks and ChishaFragment. All of them have to move in the same step, or the build breaks. A comment in RechargeOkgoChongzhilipinkapianCallback names the helper, so I'll update that too. I'm leaving the duplicate call in each else branch alone. A test, if any, should pin that "success" and "40021" still route exactly as before.